The style-record operators in operators2, NibbleHeaderRecordOperator among them, still build against the old operator base class and the old property record type. Those types have been renamed and moved, so the operators no longer compile. They should build against the current types and keep wrapping the first record as they do today.

NibbleHeaderRecordOperator extends BaseOperator and overrides apply(PropertyRecord[], Stream). Its body replaces expandoRecords[0] with a NibbleHeaderRecord built from it. The base class now lives under the name OperatorBase. The record type is now Record in the top-level properties package, where NibbleHeaderRecord already sits. I update the import, the extends clause and the parameter type of apply together. If I left PropertyRecord[] as the parameter, the @Override would stop matching and the build would fail. An adapter or a deprecated alias for the old names would only keep two record hierarchies alive, so I don't add one.

The operator logic stays as it is. The same edit has to go into every sibling operator. Some of them also use BinaryReader, which has moved to the c.a.ms.d.io package, and those imports need updating too. I still need to confirm that NibbleHeaderRecord's constructor accepts a Record. A test should check that after apply, expandoRecords[0] is a NibbleHeaderRecord wrapping the original record.